Each test area has its own helper for "which screen opened next": the sign-in tests wait on a given activity, and the home tests take one too. Tests should check the started screen through one shared helper, without naming the activity that launched it.

Today SignInTest's waitForStart(Activity) loops waitFor on shadowOf(a).getNextStartedActivity(), and the home tests call nextStarted(a). Every call site has to pass the launching activity: login, a, b, and so on. That is noise, and it is easy to pass the wrong one. Robolectric probably keeps a single started-activity queue for the application, so the argument adds little. I'll put waiting and non-waiting variants taking no activity in the common ServerTest base and update every caller. Then I'll delete waitForStart, plus the unused error(Activity, int) helper and the imports they needed.

The new helpers must read the same queue that shadowOf(a).getNextStartedActivity() drains. BottomMenuTest pops the permission request that way and then expects nextStarted() to return null. The existing tests pin the behaviour. In OtpVerifyTest, a verify tap must still yield Login and the activity must still be finishing.